Looking up the database directory fails when no activity is currently available, for example early in startup, in the background, or from a service. getRepertoireBDD should resolve the path from the application itself, so database access works whatever the activity state.

Right now getRepertoireBDD gets its Context from ActivityHelper.getActivity(). It calls getDatabasePath with a test name taken from stringTable, then strips that name and the trailing separator to get the directory. When no activity is in the foreground, getActivity() probably returns null, and ctx.getDatabasePath then throws. The database directory belongs to the application, not to any activity, so an activity context is the wrong dependency. WDAppManager extends Application and already exposes getCtxAndroid(), so I'll use that. With this, the ActivityHelper import in this file is likely no longer needed and can go. I still need to confirm nothing else here uses it.

Any context of the same package gives the same path from getDatabasePath, so the returned string should not change when an activity does exist. One thing to check is that getCtxAndroid() is set before any caller can reach this method. Otherwise it just moves the null problem somewhere else. A test should call getRepertoireBDD with no activity running, confirm it gives the same directory as when one is running, and confirm the directory has no trailing separator.